The raw record processor never prints any records: incoming bytes are only collected, never split. It should print each CRLF-terminated record as a "Recs: " line, keep an unfinished trailing record for the next chunk, and handle records larger than its buffer.

Right now `processRecord` copies incoming data into `buff` and then calls `analyzeRec`, which is empty, so nothing is printed. There is a second problem: when the data does not fit and `buff` is swapped for a larger `temp`, `curr` is not advanced. Any scan based on `curr` would miss the new bytes, and the next append would overwrite them. I will add `data.length` to `curr` in that branch. The other branch probably advances it already, but I need to check.

In `analyzeRec` I scan up to `curr` for "\r\n" and print each record between the last split and the CR. A CR in the final byte stays unsplit until its LF arrives. I then move the unfinished tail to the front and reduce `curr`. Tests should check that an unterminated last line is withheld, and that a 64000-byte record joined with a later "b\r\n" prints whole.